When one help session is copied into another with copyTo, the TOC node id and the selected TOC tree node id are dropped. The destination then loses its place in the table of contents. Both values should carry over whenever they have been set on the source.

In HelpSessionData.copyTo, each property is written to the destination only when isSet reports it as set on the source. syncTOCTreeNodeID, targetChooserIndexEntryId and tocModelState are carried over this way. selectedTOCTreeNodeID and tocNodeId are not, even though both have getters and setters. A copied session therefore keeps whatever TOC selection it had before the copy. I'll add the two properties with the same isSet guard, next to their siblings. The guard keeps the copy's rule that unset values never overwrite the destination. I also need to check that both setters mark their property as set, or the guard will never pass.

A test should set tocNodeId and selectedTOCTreeNodeID on one HelpSessionData, copy it to a fresh one, and assert that both ids arrive. The same test can cover the related fixes that land with this one. Search entry ids should come out in document order, parent before children. HttpHelpSession should survive serialization: sessionDidActivate restores the servlet context and recreates the transient sets.